The bookmark dialog code is hard to read because callback and helper parameters have meaningless names. The TextWatcher methods on the title and URL fields take i, i2, i3. The delete confirmation's click handler and the delete helper take i. The submit-button binder and the delete helper take a DialogInterface called it. Anyone maintaining this code has to look up what each argument means. I want these parameters to carry names that follow the Android callback signatures, with no change in behaviour, so the dialogs are easier to understand and change safely.

In this class, the add/edit dialog attaches two anonymous TextWatcher instances, one to inputTitle and one to inputUrl. Their beforeTextChanged and onTextChanged bodies are empty and their integer parameters are named i, i2 and i3. The delete flow builds a MaterialAlertDialogBuilder whose positive-button OnClickListener passes (dialogInterface, i) to deleteBookmark(Bookmark, DialogInterface it, int i). That helper checks data and runs a delete through BrowserDb's query executor, and it uses neither the dialog nor the int. bindSubmitButton also takes a trailing DialogInterface named it. None of these names says what the value is.

The fix is a rename only. For the TextWatcher methods I follow the framework's own naming. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The two methods deliberately order their meanings differently, so I match each one separately instead of reusing one triple. The click callback's int becomes which, as in DialogInterface.OnClickListener, and deleteBookmark receives it under the same name. Its DialogInterface becomes dialog. In bindSubmitButton the first parameter is already called dialog, so the trailing DialogInterface becomes dialogInterface to avoid a clash. I could drop the unused parameters from the private helpers instead, but that changes signatures and call sites. Keeping the shape the same keeps this purely cosmetic.

One check I still need to make is that nothing inside the bodies refers to the old names. The TextWatcher bodies are empty and deleteBookmark uses only data. The body of bindSubmitButton is mostly outside what I'm touching, so I need to confirm it never uses it before renaming. Both private helpers are static and private, so callers can only sit in this class. Java parameter names also don't affect overriding, so the anonymous classes still implement TextWatcher and OnClickListener. The Intrinsics.checkNotNullParameter strings ("$dialog", "$context", "$data") refer to other parameters and stay as they are.

Behaviour should not change at all, so a test only needs to confirm that. Confirming delete should still remove the bookmark through the DAO. Cancel should leave it in place. Typing in the title and URL fields should still trigger whatever afterTextChanged does. The submit button should still keep the dialog open on invalid input. A clean compile is the main assurance.